The test installation built from stubs/sample/install gives us an oratab and the Oracle homes, but nothing for cluster databases. That leaves no way to test the upgrade of a real-application-cluster database such as racdb, with racdb1 on this machine and racdb2 on a second node, either silently or through the wizard with a backup and a restore. The tests need that cluster, and its configuration, to be reachable by both the dbua process and the in-JVM cluster tools, the same way the oratab already is.

Right now the Installation constructor runs the install script into the given folder and records oldHome, newHome and oratab. It sets the ORATAB system property so SQL engines in this JVM can find the databases. env() passes ORATAB and ORACLE_BASE to bin/dbua. Nothing points at a cluster, so cluster tools such as ClusterDatabaseUtils, whether in the test JVM or in dbua, have no configuration to read.

The install script probably now lays out a cluster folder holding per-database records like db/racdb and a node2 subtree that stands in for the remote node's filesystem. On the Java side I expose that folder as a public cluster field so tests can read cluster/db/racdb and the files under cluster/node2. I also point CLUSTER_CONFIG at it in two places: as a system property for in-process tools, and in env() for the child process. Setting it in only one place would split the two sides. The test would create or delete cluster records that dbua never sees.

Tests have to pin down three things. After a silent upgrade, the racdb record names the new home and both instances are running. Node2 gets its init file, password file, oratab entry and listener entry. A wizard restore puts the record back on the old home and clears the new-home files on node2. The existing silent test also has to expect the racdb and racdb1 lines that now appear in the oratab.